Several tests check lists that a scheduler or config manager keeps as copies of the tracker's lists, and those copies are updated on another thread. The tests read them directly or assert at once, so they can fail by timing. They should read those lists reliably and wait for changes to arrive.

The test for several CMs has a static reflection helper, schedulerList, that reads a named field off a JobScheduler and casts it to EntityList. That helper only serves JobScheduler. RulesTest also needs the config manager's own node list, nodeList, because getActiveNodeByName does not reflect what the manager itself holds. The scheduler fields appear to be typed as ManagerEntityList, and a plain EntityList cast would not give getManagerEntityByName. So I want one shared helper in TestCM that takes any owner and field name. It will look the field up on owner.getClass(), which is fine as long as the field is declared on that exact class and not on a superclass. That probably holds for JobScheduler and the config manager, but it needs a check.

The helper cannot fix the race by itself. Callers still have to poll through TestCM.await until the copied list catches up. With the helper in TestCM, SeveralCMsTest can drop its own schedulerList and the Field import. RulesTest switches to nodes.getManagerEntityByName. ProcessTest changes its direct asserts to awaits, because the tracker logs a change just after it queues it for the list. The tests should show that registration and removal do show up in each owner's own list within the timeout.